The coroutine lambda classes here, such as CancelWorkerTaskJob, carry their source-location details (class, file, line table, method) on an annotation with an unclear name, go.e_2. Kotlin tooling probably cannot find them there. They should use Kotlin's standard coroutine debug metadata, so coroutine stack traces and debugging point back to the right view-model source.

Right now CancelWorkerTaskJob is a SuspendLambda annotated with go.e_2. That annotation holds c for the DrawingsListViewModel$doCancelWorkerTaskAndDeleteData$1 name, f for DrawingsListViewModel.kt, an empty l and m = "invokeSuspend". These fields match kotlin.coroutines.jvm.internal.DebugMetadata. The coroutine runtime probably looks for DebugMetadata by type when it builds a stack trace element or debugger view for a continuation. If so, it finds nothing on these classes and reports no source location.

A Java annotation can't act as an alias for another, so renaming the annotation in place is the only real fix. I keep every attribute value as it is, including the empty l arrays, since these lambdas have no suspension points. The same swap is needed on every SuspendLambda class in the other files, including the nested DocumentIdPostJob. Afterwards I should check whether go.e_2 is still used anywhere before removing it, and confirm the internal annotation compiles from this code. A test should read the annotation reflectively from CancelWorkerTaskJob and assert its c, f and m values.